UserHandleReflection.semGetIdentifier calls the vendor-only semGetIdentifier on UserHandle directly. The class then only builds and links against a framework that has that method. The identifier should be looked up at run time so the helper compiles against the standard SDK and works wherever the method exists.

Today semGetIdentifier is a plain call, mUserHandle.semGetIdentifier(). It declares the reflection exceptions, but nothing in its body can throw them. The compile-time dependency on a vendor member is the problem. On a stock SDK the class does not compile, and on a device without the method the call fails at link time instead of giving a catchable exception. I will resolve the method by name on mUserHandle's class with getMethod("semGetIdentifier"), invoke it on the handle, and cast the boxed result to int. The existing throws clause already covers what this can raise. A missing method now surfaces as NoSuchMethodException, which callers already have to catch.

The class comment says only getFieldValue uses reflection, so it must now name semGetIdentifier too. myUserId and the other methods stay direct calls. A null handle gives a NullPointerException from getClass. A test should check that the invoked value comes back unchanged.